The Baidu API helper uses parameter names that misstate what the values are. The size cap handed to the request and compression helpers is named maxPixels. In fact it limits the estimated Base64 length of the encoded file, and the doc comment already says so. The token callback parameter is called newData, and the raw token response is called s. These names make the compression limit easy to misread and the flow hard to follow. Rename them to match their meaning, without changing any behaviour. The names should agree with what the comments already describe.

Right now request takes a long named maxPixels and passes it unchanged to compress. Inside compress it is compared against fileLength / 3 * 4 in both loops: the JPEG quality-80 loop and the loop that shrinks each side by 10%. That expression is an estimate of Base64 length, and the doc comment on request already calls the value "the limit on the Base64 length". The caller in imageDefinitionEnhance passes 10 * 1024 * 1024, and the comment's example compares 12000000 against 10485760. So the value is a byte or character count, not a pixel count. The name is simply wrong, and a reader tuning it for another endpoint could easily pass a width times height figure instead.

The fix is to rename the parameter to maxBase64Length in both request and compress, and in every place it is used: the call into compress and the two while conditions. I also need to update the request doc comment so it names the new parameter. I thought about renaming to something shorter, such as maxSize. I prefer the explicit name because the comparison is against the Base64 estimate, not the raw file length. A name that says "size" would invite the same confusion one level down.

While I'm here, two callback parameter names are equally unhelpful. In imageDefinitionEnhance, the onSuccess of the getToken callback receives the access token but calls it newData. I'll rename it to token, and it gets passed as the token argument of request, which reads naturally. In the token fetch observer, onNext receives the raw HTTP response body that gets parsed into a JSONObject. I'll rename s to response. These names are local to anonymous classes, so there is no risk of shadowing beyond what is visible. In onNext, a local named token already exists, but that is inside a different anonymous class from the onSuccess parameter, so the two don't clash.

This is purely a rename. Every parameter involved is private or local: request and compress are private static, and the callback parameters are lambda-like overrides whose names are not part of any interface contract. Because of that, no other file needs to change. The loop bounds, the limit of 5 passes per loop, the quality value, and the 10 * 1024 * 1024 argument all stay exactly as they are. I must be careful not to alter fileLength / 3 * 4 or the qualityCompress < 5 and sizeCompress < 5 conditions while editing those lines.

For testing, behaviour should be identical, so the useful check is that the code compiles and compress still stops at the same point. I would feed it a file whose Base64 estimate exceeds the cap and confirm it still loops. I would also feed it one just under the cap and confirm it does not re-encode. An existing end-to-end call to imageDefinitionEnhance should produce the same request as before.